The app-wide loading flag that drives the progress views is written directly from the service classes and view models, including network callbacks. Screens that bind to it don't reliably show or hide their progress indicator when a call starts or ends. Loading state should be something layouts can observe and react to. Updates should work no matter which thread they come from, and every caller should change it the same way. This matters most on the employee-approval screens, where employees, managers and premises are fetched and approvals or updates are sent.

Each call in EmpApprovalService follows the same pattern: getEmployees, getManagers, approveEmployee, updateEmployee and getPremises. The flag is set true just before enqueue, or at the top of the function for approveEmployee and updateEmployee. It is then cleared as the first statement in both onResponse and onFailure, before any decrypting or Gson parsing, so a parse failure still ends the loading state. Every write is a plain assignment to Helper.isLoading.

Helper is becoming a single object that exposes isLoading, isSecondaryLoading and isTertiaryLoading as read-only LiveData backed by private MutableLiveData. Layouts take it as the "helper" variable and observe those values, which is what lets the progress views follow the state. Because isLoading is now a LiveData getter with no setter, the existing assignments will no longer compile. Every write has to go through setIsLoading. In this file that means replacing each assignment with setIsLoading(true) or setIsLoading(false) and leaving everything else alone: the call order, the try blocks, and the null published on failure.

I could expose the MutableLiveData publicly and let callers assign .value, but that throws when called off the main thread, and it lets any class push any value. I could also have callers use postValue everywhere, but that defers even main-thread updates. A true followed quickly by a false could then be coalesced, and a screen reading the value right after setting it would see the old one. Helper's private update() checks Looper.myLooper() against the main looper. It sets the value immediately on the main thread and posts it otherwise. That keeps callers simple and correct whichever thread Retrofit, the location client or a Handler delivers on.

On ordering: the true is set on the calling thread, and in these service functions that is probably the main thread, so the value changes immediately. The false in the callbacks also goes through update(), so the value changes immediately if the callback runs on the main thread and is posted otherwise. Whether Retrofit delivers these callbacks on the main thread here probably depends on how ServiceBuilder configures the client, and that is worth checking. The set-before-enqueue and clear-first-in-both-callbacks behaviour is preserved exactly, including the comment stating that intent.

The same replacement is needed everywhere the flag is written. That includes NetworkingVM.checkConnectivity across each transport branch and its fallback, CheckInOutVM.onLocationGranted and its location callback, and DutyTravelService. DutyTravelService is also moving its response slots to setter calls on DutyTravelObject. Any Java caller has to switch to setIsLoading, and Java readers to isLoading(). Layout bindings that read helper.isLoading now get LiveData, so each binding probably needs a lifecycle owner set for updates to reach the view. I still need to look at that across the activities and fragments. appMovedToBackground also becomes LiveData with a getter and setter, so its users need updating too.

For tests, I want to pin down the following:
- On the main thread, setIsLoading changes isLoading.value synchronously.
- From a background thread, the value arrives after the main looper runs.
- For each EmpApprovalService call, isLoading reads false after onFailure, and also after an onResponse whose body fails to decrypt or parse. In that case the matching EmpApprovalObject response is null.
- The flag is true between enqueue and the callback.